BatteryModeFragment fetches its BatteryViewModel through a general ViewModel variable and then casts it. This is needless indirection and an extra import. The other scan and memory fragments are being tidied the same way. The fetch should read as a direct, typed lookup with the same behavior.

Right now the fragment asks ViewModelProvider(this, factory) for BatteryViewModel.class and stores the result in a variable typed as ViewModel, named storedModel. It runs Intrinsics.checkNotNullExpressionValue on that variable, then casts it to BatteryViewModel before assigning it to the viewModel field. The generic get(Class<T>) already returns T, so the cast and the intermediate variable add nothing. They are the only reason androidx.lifecycle.ViewModel is imported here.

I'll assign the provider result straight to a BatteryViewModel local and keep the null check on that variable with the same message text. Then I'll drop the ViewModel import. The factory null check before it and the observer registered afterwards stay as they are. The comment about the receiver relying on viewModel still holds, because the assignment happens before the observer is set up. The sibling fragments (TotalScan, ThreatsScan, MemoryScan, Memory, BatteryScan) get the same treatment. A test only needs to confirm the fragment still obtains its view model and reaches the Idle-state receiver registration.